The opening-balance totals in the accounting utilities repeat the running value on both sides of each accumulation, wrapped in needless parentheses. The same pattern appears in six places across three methods and makes these already similar blocks harder to read and compare. I want them written in the plain compound-assignment form, with the computed balances staying exactly as they are now.

In three places, a loop walks accountsV. For each account, it adds a money value to openBalance. If the account key is in the accounts map, the value comes from that map. Otherwise it comes from the matching entry in balanceV, and the nearby comment calls this the Opening_Balance. Both branches in all three spots write the sum as openBalance = (openBalance + NumberUtils.stringToMoney(...)). This is only a readability problem. The sums are correct, but the repeated variable and the extra parentheses hide that each branch simply accumulates. I will switch every one of them to openBalance += NumberUtils.stringToMoney(...). The branching, the map lookups and the elementAt indexing stay untouched, so the data sources are unchanged.

The one thing to check is types. Compound assignment adds an implicit cast back to the left-hand type, and a plain assignment would reject a narrowing result. The current form already compiles, so the right-hand side already fits openBalance, and += gives the same value. I will still confirm the declared type of openBalance against what stringToMoney returns. No callers change. The existing balance tests are enough to cover this, because totals for accounts taken from the map and from the fallback list should come out exactly as before. The test helpers are being consolidated alongside, but that work is separate from these sums.